When the record button is pressed again soon after a release, the 60-second countdown can run twice as fast. The time shown and the recorded length go wrong, and the limit is reached early. Each press should start exactly one countdown, ticking once per second from 60.

On each press, the touch handler sets timing to 60 and posts a fresh Runnable. That Runnable counts down once per second until the button is released or the limit is hit. Nothing keeps a handle on it. If the user releases and presses again before the old Runnable's next tick, the old chain is probably still queued and sees a pressed state again. It then keeps running next to the new one. Both chains decrement timing, so sec = 60 - timing grows by two per second, and the limit arrives after about half the time.

I can keep the posted Runnable in a field, countdown, and call removeCallbacks on it before posting the new one. That drops any pending tick from the earlier press. A generation counter checked inside run() would also work, but it leaves stale posts in the queue and adds state. On the very first press the field is null, so I need to check that this removeCallbacks accepts null. A test should press, release and quickly press again, then check that after three ticks timing is 57 and sec is 3.